The schedule, todo and note screens coordinate over the event bus using bare integer codes (4097–4102). A reader can't tell what a post or a subscriber check means, and a typo silently breaks the link. I want every sender and receiver to use named codes that state their purpose.

In ScheduleAddActivity, a saved schedule of type 0 posts 4098 so WorkScheduleFragment reloads its local store and the selected day's list. Other types post 4101 with data 0. The update path also posts 4097 with the response so ScheduleDetailActivity can replace its ScheduleInfo. Senders and receivers agree only on the literal values. Nothing ties them together, and comments elsewhere have to explain what "4100" or "4101" means.

I'll refer to named constants on EventMessage throughout: TYPE_SCHEDULE_AND_NOTE_MODIFY, TYPE_SCHEDULE_REFRESH_CURRENT, TYPE_SCHEDULE_AND_NOTE_ADD, TYPE_SCHEDULE_AND_NOTE_ADD_VISIBLE, TYPE_NOTE_REFRESH and TYPE_SCHEDULE_TODO_SHARE. They have to be compile-time int constants so the switch cases in ScheduleDetailActivity and WorkScheduleFragment still compile. Their values must match the old literals so behaviour is unchanged, including the existing data contracts: an Integer for the note refresh and a Boolean for the add-button visibility. Every sender and subscriber in the todo, notepad, report and schedule classes needs the same swap, and the comments that cite raw numbers should follow. A test should check that each constant equals its former value and that a post still reaches the matching subscriber.